TapPageData no longer compiles against PageData. The base type now exposes the total count and the result list as properties rather than getter methods. The Tap paging models need to conform again so paged lists keep loading and reporting their totals.

Right now TapPageData overrides getTotalSize() and getResult() as functions, and it also has its own getTotalCount() returning total. PageData probably declares totalCount and result as Kotlin properties now, so those method overrides no longer match anything. The standalone getTotalCount() would also clash with the JVM getter of a totalCount property. The fix is to override totalCount with a getter backed by total, override result with a getter delegating to getItems(), and drop getTotalCount() and getTotalSize(). I keep setTotal and the parsedItems cache as they are. I'm not adding a backing field, so result still reflects setItems, including the null case that forces a re-parse.

Kotlin callers that used getTotalCount() or getTotalSize() need to move to the property, and other PageData subclasses probably need the same conversion. In PageModel the merged list now comes back as a wider type, so it needs an unchecked cast before addAll. A test should check that totalCount follows setTotal and that result matches the parsed items after setItems.